Logging and shared helpers are inconsistent across the app. Call sites go through an in-house Logger2 and import AppUtils, listener and network types from a mix of packages. The chat screen should use the same logging library and utility package as the rest of the codebase. That keeps imports resolvable and debug output uniform.

The chat activity imports AppUtils from helpers, UploadListener from listeners, and Logger2 from logging. Its one log call is Logger2.log("Fetching more messages"), made inside the scroll handler just before getMoreChat runs. The related files are all moving to the same targets: AppUtils in utils, Timber for logging, and the standard Gson and Retrofit types. Once that happens, this file's old import paths will probably no longer resolve. UploadListener also needs to come from d3, where listener interfaces such as LiveClassListListener and ZoomRecordListener already sit.

I will repoint the three imports and replace the Logger2 call with Timber.d, keeping the message text. I am not adding a local wrapper, because the other files call Timber directly. The isFetchingMore guard and the getMoreChat call stay as they are. ChatLoadListener keeps its listeners import. I still need to confirm that UploadListener in d3 has the same method signatures this activity overrides. A build is the main check, plus making sure the log line still fires exactly once per fetch.